Throughout the procedures and block classes, integer literals are wrapped in needless casts and extra parentheses, such as `(int) (1)` in stack shrinks, stack sizes and drop fallbacks, and `(true)` as a boolean argument. This makes already dense code harder to read and review. Tidy these away everywhere without changing any behaviour.

In the headphones equip procedure, the held stack is shrunk with `func_190918_g((int) (1))`. The status message goes out through `func_146105_b(..., (true))`. Both wrappers do nothing. The cast turns an int literal into an int, and the parentheses around `true` change nothing. The same `(int) 1` and `(int) (1)` forms appear across many other files. Examples are the `ItemStack` fallbacks in the block drop methods, the `func_190920_e` stack counts and `EffectInstance` arguments in the chromium dye procedure, and the inventory checks in the crystal set procedure. I plan to strip them in one sweep so the codebase reads consistently.

I am deliberately not restructuring the long ternary chains or the `== true`/`== false` comparisons in this pass. That would widen the change and make it harder to check by eye. The guards, NBT key "headphones", message text and control flow all stay exactly as they are. Because a literal `1` already has type int, overload resolution and the compiled result should be the same, so no new test is needed. A compile plus a quick in-game equip, with the message still showing once, is enough confirmation.